Every nested-model write in the flatten methods goes through the builder's overloaded `a(...)`. That one name hides whether a child table or an enum is being serialized, so these methods are hard to read and review. Each call site should say what it writes, with the byte layout unchanged.

In this flatten method the string and list children already use the named calls `createString` and `createList`. The five model children (details, photo, place, subtitle, title) still go through the unclear overload `builder.a(...)`. Each call returns an offset that is computed before `startObject(7)` opens the table and then passed to `addReference`. Elsewhere the same `a` name is also used for enums, as in the greeting-card slides model, so the overload does not tell a reader which kind of value is written. I am switching to the builder's named methods: `createModel` for nested models and `createEnum` for enums. I keep the overloads rather than renaming them in place, which makes a mechanical sweep across all model classes easy.

The order of the calls and the slot indexes stay exactly the same, so the serialized bytes should not change. Each argument's type still needs a check, so that an enum getter is never sent to `createModel`. A round-trip test should flatten a model and compare the buffer and the values read back by the getters with the output from before the change.